The response-reading helpers in the Bluetooth printer code are hard to read. In ConnectBlueBluetoothManager, getPrinterResponse gives its parameters and locals the "m" prefix we use for member fields, and one counter has a typo in its name ("Reed" for "Read"). A sister helper in another class calls its receive buffers "Date" when they hold data. These names mislead anyone reading or reviewing the polling logic. I want clear, correctly spelled names that follow our conventions, with the doc comment matching them. Behavior must not change at all.

getPrinterResponse polls the port every 200 ms. Each time it reads into a 512-byte buffer at the running offset, copies what it has received so far into a string, and scans that string for ERROR and OK. The filter and size arguments decide what gets returned. The logic is fine, but the names get in the way. mRequestFilter, mRequestSize and mReadTimeout are parameters, and mByteSize, mByte and mStartTimeMillis are locals. The "m" prefix makes them look like instance fields, so a reader may think the method reads or changes object state when it doesn't. successReedByteSize is a plain misspelling. The doc comment also refers to mRequestSize, so it has to follow the rename or it will point at a name that no longer exists.

I'm doing a pure rename, with no restructuring. The new names are requestFilter, requestSize, readTimeout, bufferSize, buffer, startTimeMillis and successReadByteSize. Java passes arguments by position, so renaming parameters can't break any caller. I could also tidy the loop while I'm in here, for example the copy into a fresh array on every pass or the filter check. I'm leaving those for now because mixing behavior changes into a rename makes the review much harder to trust. The requestFilter == "" check compares references, not contents. That probably deserves its own separate look rather than a silent fix buried in a rename. The Japanese comment before the substring call stays as it is.

The same kind of mislabeling shows up in the two receive helpers in the other class. There, recvDateSource and recvDateResult hold raw response bytes, not dates, so they become recvDataSource and recvDataResult in both the 128-byte and the 256-byte readers. I need to catch every use: the readPort calls, the header checks on bytes 0 to 3, the arraycopy calls and the returns. A missed one would fail to compile, so the compiler gives me a complete check there.

Nothing observable should change, so tests should confirm that. For getPrinterResponse with a fake port, that means four cases. With no filter, OK returns the OK string. With a filter, the text from the filter onward comes back, cut to the filter length plus requestSize when requestSize is nonzero. If OK arrives without the filter, the method keeps polling until the timeout. ERROR anywhere in the buffer throws. For the other class, the write-response helper should still reject a reply without the 1b 1c 26 prefix and a status byte of 0x30, 0x31 or 0x32, and should still return exactly the bytes received.